The car screens' route rows need a route's live-trip alerts, its base route properties and its travel time, plus a way to compute the total path length. Today RouteDefinition doesn't expose these under the names and forms Java callers use, so those screens cannot show this data.

RouteDefinition keeps liveTripProps, baseTripProps and travelTime, and its tripProps getter picks the live properties when present, else the base ones. The Java-side car screen code reads route rows through fields called alerts, attributes and duration. It also calls computeDistance statically, but that function is a companion member without @JvmStatic. Rather than rename the existing properties and disturb Kotlin callers, I'll add @JvmField aliases. alerts wraps the live chunk as a MessagePayload with kind 1, so it reads text, style, split and merge location indices and junctions. attributes is the base properties and duration is travelTime.

There are edge cases. A route not computed live must give a null alerts, which the safe-call chain handles, and a route with no base properties gives a null attributes. These fields are set once at construction, so they only match the source values while those do not change afterwards. I still need to check that. computeDistance keeps its existing behaviour: an empty or single-landmark route yields 0.0. A test should pin down the null cases, that duration equals travelTime, and a static call to computeDistance.